Unpacking of the expansion file into the LayaCache folder does not work properly. The existence check looks at one fixed main OBB path for a different package name and version code, not at the app's own expansion file. When that fixed file is present but the app's own versioned file is missing, the background unzip throws. Also, if the user grants storage access from the permission prompt, nothing happens until the app calls the init again. The app should unpack its own main OBB whenever storage access is granted, including right after the user grants it.

Right now ObbTool builds a path for main.1000027.com.pelmenex.clothesforever.android.obb and only checks whether that file exists. The worker thread, however, unzips expansionFiles2[0], the first entry from getAPKExpansionFiles. So the check and the unzip look at different files. If the fixed file exists but the app's own versioned main OBB does not, the array is empty and the worker thread throws. If the app's own OBB exists but the fixed one does not, nothing is unpacked at all.

The fix is to base the decision on the array the unzip will actually read. I'll check expansionFiles.length > 0 and drop the file.exists() test on the fixed path. It is tempting to keep that path and just build it from the real package and version code. But that would still be a second source of truth next to the array, and the array is what the worker indexes. I'll also fix the comments so they describe the new behaviour.

The second gap is the permission flow. With storage denied, initObbData requests permission with code 10003 and returns. When the user grants it, nothing resumes the work. BaseActivity.onRequestPermissionsResult already forwards to mSdkClient. There I'll add a check: when requestCode is 10003 and WRITE_EXTERNAL_STORAGE is now granted, call ObbTool.onUnpressZip(), which is probably the unpack entry point inside ObbTool. I'm checking the live permission state rather than trusting grantResults, so a partial grant is judged the same way initObbData judges it.

The test should cover four things. With storage granted and no OBB present, no cache is created. Once the app's own main.100007 file exists, it is unpacked. With storage denied, the call requests code 10003 and does not unpack. After granting and invoking the callback, the new content appears. isHasObb is still true from the earlier unpack, so awaiting it proves little. The real assertion is that second.txt, added to the archive only after the first unzip, shows up in the cache after the callback.